In GameEffect, the names for the timed-wait state are misleading. The script's wait command drives a method and fields named as if they were a flash effect, even though a separate grid-flash animation also exists. The score-reporting helper has generic parameter names (paramInt1, paramInt2) that hide what the values mean. This makes the class hard to read and makes it easy to mix up the wait timer with the grid flash. I want these names to describe what the code does: a plain countdown wait, and a call that hands over a score and a progress value. Behaviour must not change.

In GameEffect, the script command handler parses an integer and calls startFlash with it. That method refuses to start if busy, then sets busy, sets a boolean called flashing, and stores the value in flashCounter. Each update subtracts deltaTime from flashCounter while flashing is true and the counter is non-negative. When it reaches zero or below, it clears both flashing and busy. The reset paths also set flashing to false. Nothing draws anything here. It is just a countdown that holds the runner busy, and the comment on the method already calls it a wait. Meanwhile gridFlashing, gridPeriod and flashRemaining belong to a real flash animation, so reusing "flash" for the wait is confusing.

I'll rename the fields to waiting and waitRemaining, and the method to startWait(int time). The alternative is to fold the wait into the grid-flash fields, but that would change behaviour, since grid flashing has its own period and remaining count. Keeping the two states separate and only fixing the names is the least risky option. I'll also rename recordScore to addScoreAndProgress, with parameters score and progress. Its body forwards them to owner.setCounters, bumps priority and sets doubleSent, and only does so when doubleSent is false. The new name says what the two integers are. I'm keeping the existing guard and side effects exactly as they are.

Every reference has to follow the renames. That covers the update timer block, both reset sites, the wait command branch, and the two callers of recordScore: one after parsing a payload, the other in the command branch with optional arguments. All of these are private or package-private, so I expect no callers outside this file. A quick search for the old names across the project should still confirm that before I finish.

The edge cases stay the same. A negative time never counts down because of the >= 0 guard. A zero time clears the flag on the next update, and starting while busy still throws. A test should pin down the following. A wait of N milliseconds keeps isBusy true until the accumulated deltas reach N. A reset during a wait clears it. The second call to addScoreAndProgress in a cycle does not reach setCounters again.